Several classes in this module keep their working state and internal steps private, which blocks code elsewhere in the same module from reaching them. The scheduled-task workspace adapter is the clearest case. Its instruction port reads the adapter's bridge and current-ness check, and module tests cannot drive steps like failure scoping, outcome application or state publication without going through the whole UI flow. I want these members reachable from within the module, with behaviour unchanged and nothing added to the public API. The settings, directory, remote history, expert suite and similar classes need the same treatment.

Today `RustScheduledTaskWorkspaceAdapter` keeps `bridge`, `generation`, `inputReceipts`, `isCurrent`, `commandDispatcher` and helpers such as `clearOutcome`, `dispatchOffMain`, `publishStateOnMain`, `applyStateIfCurrent`, `createFailureScope` and `applyOutcome` private. Their logic is careful. `applyStateIfCurrent` publishes only when `isCurrent()` holds and `visits.accept(state.revision)` takes the revision. `applyOutcome` returns at once unless `visits.isOpen()`. `clearOutcome` deliberately sends `ErrorKind.Generic` through the same path as a real error. `createFailureScope` captures the visit, the current `generation` and the draft id, so a later bump makes the scope stale.

The need comes from two directions. `InstructionPort` is a separate class, yet its `begin` reads `adapter.bridge` and its `isSessionActive` calls `adapter.isCurrent()`. Kotlin's `private` does not allow that from outside the adapter, so those members must be visible to sibling classes. The same module's tests also want to pin down the staleness rules directly. They want to bump `generation`, build a scope with `createFailureScope`, and check that `applyOutcome` with that scope no longer adds a pending notice. Reaching that through the real UI flow is slow and indirect.

I choose `internal` over the other options the code suggests. Making the members public would turn implementation detail into API that other modules could start depending on. Reflection in tests is brittle and breaks silently on a rename. Adding dedicated test-only accessor methods would duplicate surface and drift from the real members. `internal` limits exposure to the module, which is exactly the audience: the port, the adapters and their tests. I keep everything else on the adapter as it is. `workspaceLease`, `shutdownHandle`, `initialized`, `mainHandler` and `deliveryQueue` stay private because nothing outside needs them.

The edge cases are mostly about what must not change. No body changes, so main-thread dispatch in `publishStateOnMain`, the revision filter and the open-visit check stay exactly as they are. Probably worth remembering: internal functions are name-mangled in JVM bytecode, so any Java caller would see odd names. Kotlin callers are unaffected. Widening `generation` and `isCurrent` to internal `var`s means module code can now write them, not only read them. That is acceptable for tests, but production callers should keep treating them as owned by the adapter. Setters stay unrestricted here, so that discipline rests on review.

The same widening has to happen across the sibling classes so their tests can follow the same pattern. That includes `closed` and `refreshConfirmedMemberLanguage` in the settings adapter, `adapter`, `isSessionActive` and `syncBridgeState` in `InstructionPort`, and `startConfigure` in the connectors page state. The customer-service `command`, `handleBack` in the pending identity view, and the bridge, notifier, `isActive` and `ensureTitleNotifications` in the conversation directory adapter follow too. So do the accountAccess, bridge, `isActive` and `applySnapshot` in remote history, plus the flags, the installing, enabled and delivered-use id sets, `state` and `publishState` in the expert suite holder. Other files probably need the same and still need a look.

Tests should pin down the behaviour these members now expose. A scope created before `generation` changes must be treated as stale by `applyOutcome`. `clearOutcome` must reach `outcomeLiveData` as `Generic` once open, and do nothing when the visit is not open. `applyStateIfCurrent` must drop states when `isCurrent` is false or the revision was already seen. `InstructionPort.syncBridgeState` must not publish when the mutation guard or currency check fails.